In UPIFragment, the loop that merges the response's parameter maps into the form parameters uses unclear local names (pSet, pHMap), which make it read as if each entry were itself a map. Rename them so the loop is easier to follow. Behaviour must not change.

The loop walks each object in parameterMap, casts it to a Map, takes its entry set and puts every key and value into params as strings. The local names pSet and pHMap hide this. pHMap especially suggests a HashMap when it holds a single Map.Entry. Anyone reading the merge logic, or the comments about later keys winning and HashMap order deciding field order, has to decode the names first. I am renaming them to entries and entry, which say what they hold.

I am keeping the raw Set, Iterator and Map.Entry types, the casts and the explicit iterator loop. Switching to generics or a for-each loop would be a wider edit. With raw casts it could also change compiler warnings or how a bad element fails. This is a rename only, so the order and overwrite behaviour of params stays the same. A test that merges maps with a repeated key should still show the later value winning.